The view-building helpers in the UI layer use parameter names that differ from one call site to the next and do not say what unit they expect. Layout-param builders take `width` and `height`, which hide that the values are raw pixels. The shape builder's color and per-corner radius arguments go by several names (`bgColorResId`, `fillColor`, `radiusArray`), and full-width layout comes as `isMatchWidth`. Callers should use one consistent set of names in which the pixel unit and the per-corner meaning are plain at the call site, so that dp/px mix-ups and argument confusion are harder to make.

In this view, `GameThemeRandomSlotView`, the slot title, the header and footer relative groups, the platform logo and the discount-rate badge all pass sizes to `ConstraintParams` or `RelativeParams` through `height =` and `width =`. Every value is already a pixel count from `N.dp.toInt()`. The badge background comes from `buildShapeRect(solidColor = ..., radiusArray = floatArrayOf(0f, 4.dp, 0f, 4.dp))`, and the four floats set one radius per corner. Elsewhere in the project the same helpers get a color through `bgColorResId` or `fillColor` and full width through `isMatchWidth`. Nothing in the names warns a caller against passing dp, and the mix of aliases shows that people guessed at the right name.

The helper signatures are being renamed to `widthPX`/`heightPX`, `cornersEachRadiusPx`, `solidColorId` and `matchWidth`. Every call that uses named arguments has to follow, or it stops compiling. I keep the renames mechanical and leave the values alone. `44.dp.toInt()` stays `44.dp.toInt()`, and the corner array keeps its order and contents, so layout and rounding come out the same. I could add converting overloads that take dp instead, but that changes behaviour at every call and risks double conversion. Deprecated aliases would keep the old confusing names alive. A straight rename is the smallest change that makes the unit visible.

The edge cases are positional and mixed calls. `ConstraintParams(true, heightPX = ...)` in another view keeps its first argument positional, so the parameter order must not change. In this file the badge's `solidColor = com.priritia.R.color.color_101012` is not touched, while another call now passes `solidColorId`. I still need to check whether `solidColor` survives as its own parameter on `buildShapeRect` or also needs renaming here. The compiler will flag it if it no longer exists. Every other file that calls these helpers with named arguments also has to be updated, including `CartDiscountDetailsView`, `CouponUsageBottomBar` and `BreakPointRetainDialog`.

Behaviour does not change, so a successful build is the main check. Screenshot or layout tests on these views should pin down that the measured sizes (44, 25, 45, 14 and 32 dp converted to px) and the badge's rounded corners stay exactly as before.